The membership and volunteer job tests each carry their own copy of the code that seeds rows into the mock server's state and looks rows up by a key. Both lock the server and walk its JSON tables by hand. These copies can drift apart, and each new test class tends to add another one. The tests should share a single way to add and query server-state rows.

Right now, in MembershipJobsTest, the static add parses a JSON string, then takes a lock on SERVER and appends the object to SERVER.state().getAsJsonArray(table). The rows method builds an ArrayList under the same lock. It walks the table and keeps each object whose field, read through the local str helper, equals the given value. VolunteerJobsTest holds the same two bodies nearly line for line. The duplication is the problem. The locking rule, which says to synchronize on the server instance before touching its state, lives in each copy. One careless edit could break it in one class but not the other.

I want to move the shared logic into a ServerState helper in the com.dorrotec.suzhou test package, with add(table, object) and rows(table, key, value). Both test classes keep their add and rows wrappers, so every existing call site stays the same. Parsing stays in add, since the callers pass JSON strings. I could lift a base test class out of the two instead, but these tests already inherit nothing shared, so a small static helper is simpler. ServerState has to keep locking on the same server object the tests lock on now, and the mock server probably locks on it too. It also has to match rows the way str does, including how a missing key is handled, so the lookups return the same rows. Once the wrappers delegate, the JsonElement and ArrayList imports are no longer needed. Rerunning both test classes unchanged would show whether the behaviour holds.